The Robolectric unit tests get their application context through androidx.test's ApplicationProvider, so the suites depend on that library just to obtain the app. These tests should get the application straight from Robolectric, keeping them self-contained on the runner they already use.

Right now AppStartTest asks ApplicationProvider.getApplicationContext() for the context and relies on its generic return type to assign it to MyApplication. CoreRulesTest uses the same call for its context field. Both classes already run under Robolectric, so the androidx.test core library probably exists here only to provide this one accessor. Robolectric's RuntimeEnvironment.getApplication() returns the same application object directly. Switching to it removes that indirection. Other accessors such as getApplicationContext on the app would not make the dependency any smaller.

The catch is typing. RuntimeEnvironment.getApplication() returns a plain Application, so in AppStartTest I need an explicit cast to MyApplication. That cast only works if the manifest or test config makes Robolectric build MyApplication, which the existing assertion against getGlobalApplicationContext already assumes. In CoreRulesTest, assigning it to a Context field needs no cast. The assertions should stay as they are, so the tests still check the notification channel and the global context wiring. I still need to check whether any other test imports ApplicationProvider before the dependency can be dropped.